The in-app web view is too trusting. It grants geolocation to any origin that asks and remembers that grant. It also sends the configured extra header on every navigation, including to other sites. If a link opens a custom scheme such as a payment app that isn't installed, the web screen crashes. Location and the header should be limited to the page's own site, and a missing app should show a "no app" toast.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin is allowed and the grant is retained. In shouldOverrideUrlLoading, the header from thirdWebJs is added whenever a key is set, whatever the target host. The custom-scheme branch catches the startActivity exception and rethrows it as a RuntimeException, which takes the screen down. The cause is that the view has no idea which site it belongs to. I'll record the host of the first URL passed to loadUrl and keep it; later redirects or in-page navigations must not overwrite it. Then geolocation is granted only when the prompt origin's host equals that host, and retain is always false. The header goes only to navigations whose host matches. I'll compare with TextUtils.equals so that a null host is handled. The custom-scheme branch should toast toast_no_app and still return true. I'll swap the silent printStackTrace in the download-open path for the same toast.

In the test, prompt the home origin and then a foreign one, and expect the callbacks (true, false) and (false, false). Navigating to a foreign https URL should leave the last additional headers null. With activity checking on, "weixin://pay" must return true and show the no-app toast.